In the feed comment list, a recycled row that now shows a non-client comment still opens whatever the earlier client comment's name or avatar tap did. Tapping the name or avatar of a non-client comment should do nothing. Stale navigation from reused rows confuses users.

Right now setData in CommentView sets click listeners on mUserNameView and mUserLogoView only inside the client-model branch. When the view is recycled and then bound to a model that does not take that branch, nothing clears them. The old listener, and whatever it captured from the earlier model, keeps firing. The doc comment above setData even records this as known behaviour. So the cause is plain: binding is not idempotent, because state set by one bind survives into the next.

I'll add an else branch that sets both listeners to null. I'd rather do that than reset them at the top of setData, because it keeps each branch fully responsible for the views it touches. The outdated doc comment goes away. One edge case: setOnClickListener(null) on Android probably leaves the views clickable, so a tap may still give press feedback but will do nothing. That is acceptable here. A test should bind a client model, then rebind the same view with a non-client model, and check that tapping the name and logo no longer calls the listener.